When the older book details screen's "解压" queues a book whose unpacked folder is missing, the import thread throws, only prints the error, and stays in its "reading" state forever. No failure is reported, and the book id is never released from the import queue, so asking to unpack it again is probably refused. The run should end in a visible failed state (104), and the book should become queueable again.

In ReadInBookThread the folder's list() returns null when BOOK_DOWNLOAD_PATH/<book_id> is gone, so the loop over names throws. Both catch blocks for Error and Exception only print the stack trace. load_state stays at 2, so there is no further broadcast. The handler calls bookTaskComplete only when the state reaches 3, which means ReadInBookTool keeps the id as if the import were still running. My fix is to set load_state to 104 in both catch blocks and post the same message 1 the normal path uses. update() then broadcasts the new state, and the handler also calls the complete listener for 104. A stopped run still never reaches the listener, and that is intended. I'm reusing the existing listener rather than adding a separate failure callback in ReadInBookTool, because freeing the slot is exactly what the tool already does on completion. I also have to update the class and inline comments that promise the state stays at 2.

The test in BooksTest logs in and queues a ReadInBookThread for a model whose folder doesn't exist, book "40", the way the older details screen does. It waits for a broadcast carrying book_id "40" and book_state 104. It then queues the same book again and asserts that no toast appeared. That should pin down that the id was released, since ReadInBookTool probably toasts when a duplicate is still queued. I should confirm that the broadcast extra names match what update() sends.